On the nearby page, if the very first page of nearby activity fails to load (for example, the server is down), the loading dialog never closes. The user is left behind a spinner with no way to tell that nothing is coming. A failed first load should close every loading dialog it opened and show the usual empty-state text, "暂无更多附近动态", just as an empty result would. The page should not look stuck.

Today the nearby fragment opens a loading dialog when it first fetches catNearActivityPage. The dialog is probably dismissed only on the success path. When the request fails, nothing dismisses it and the list never reaches its empty state. The fix belongs in the fragment's first-page handling: both success and failure must close the dialog and let the adapter settle on its empty text. Closing it only on success leaves the same hole for every error. The related tab and collection screens also need a look, since the same kind of dialog or observer can outlive its fragment.

In NearByFragmentTest I route catNearActivityPage to throw StubServer.Fail("down") and open the fragment. Then I check two things. First, every dialog in ShadowDialog.getShownDialogs() is no longer showing. I check all of them, not just the latest, so a second stray dialog cannot hide behind a closed one. Second, listEmptyText reads "暂无更多附近动态". The fragment's tab switch is now deferred by 100 ms, so the tab() helper has to advance the main looper by that much before waiting for forgroundV to go GONE. Otherwise the existing tab tests would wait on a switch that has not run yet.